The application class still calls unclear members like a_2.l and builder.c, and it imports DatabaseHelper from a package that is no longer where that helper lives. It should call the real MultiDex and OneSignal methods and point to the relocated helper, so it builds and reads plainly.

Right now MyApplication runs a_2.l(this) in attachBaseContext. It sets up OneSignal with builder.c(true) before builder.init(). It imports DatabaseHelper from app.core.database. The names a_2 and c tell a reader nothing. In context, a_2.l probably performs the multidex install, and c probably means unsubscribing the user when notifications are disabled. The database helper now lives in app.api.database, and some other sources move to the app.api packages alongside it, so the old import will probably stop resolving.

I will call androidx.multidex.MultiDex.install(this) directly, and use unsubscribeWhenNotificationsAreDisabled(true) on the builder. I will not wrap or alias them, because the named library calls are what the rest of the project is moving to. The inFocusDisplaying setting and the init order stay as they are.

I should confirm that the multidex dependency in the build config provides androidx.multidex, and that no remaining code still refers to b.n.a_2.

A smoke test should start the app on a pre-multidex API level, and check that notifications are still shown while the app is in the foreground.